The thread handling the P2C exchange sometimes misreads the 10-byte length headers for the key reply and the P2S response. One read call can return fewer bytes than asked for, so the parsed length is wrong. The final cleanup can also hang while it waits on the server. Header parsing needs to be reliable, and shutdown must never block.

Right now both headers are read with a single `in.read(buf)` into a 10-byte array. The code assumes, and the comment says outright, that once `in.available()` is non-zero the whole header is there. A stream read makes no such promise. On a slow or fragmented connection it can fill only part of the array, and `P2C.bytesToInt10` then decodes half-zeroed bytes. That corrupts `keyValueLen` and `len`, and every read after it drifts out of step. I plan to route both header reads through one helper that keeps reading until exactly the requested count is filled, rather than fixing each call site separately. On EOF before the count is reached it should probably throw rather than return a short array.

At teardown the code calls `in.read()` to check whether the server has closed its end. That call blocks indefinitely if the peer stays open and sends nothing. Guarding it with `in.available() == 0` short-circuits the read whenever nothing is pending, so the `in.close()` and `out.close()` branch runs without waiting. A test should feed the header in fragments, split for example as 3 and 7 bytes, and check that the length decodes correctly. It should also check that the final cleanup returns promptly when the server keeps the connection open and silent.